The lessons tab never shows where the user is in the course. The user-status repository always reports no current lesson and no recent activity, even after lessons or items have been studied. The last studied lesson should be marked as current, and course sync should pick lessons starting from it, so the user continues from where they stopped.

Today UserStatusRepositoryImpl stubs both methods. fetchCurrentPosition returns a CurrentPosition holding a null lesson, and recentActivity returns an empty list, so callers never learn the user's place. The code already has GetLastLessonJob. It looks up the last passed lesson in userStatusDao, then falls back to the last passed level's first lesson, then to the first level from courseService, and it yields a CoursePosition. I will run that job on Dispatchers.IO with courseService.getUserId() and return its result. That means ProgressRepository must return CoursePosition in place of its own CurrentPosition wrapper, which I will drop, and any callers need a look. I pick the lesson-level job over GetLastPositionJob because the interface describes the position as the last studied lesson and its level.

For recentActivity I will ask the DAO for content ids since the given date. getContentIdsSince probably returns at most one lesson of the current course, and that should be checked. The test should save passed item statuses for lesson 2's items. It should then assert that the second row is selected and that NextLessonSelector returns lesson-2 before lesson-1.